The club subscription code is being split up. The repository class now only offers the club screens' option and shipping helpers, and it no longer holds the acquisition source. The wine club main screen must still record a deep link's acquisition source where the subscription loading reads it, so attribution keeps working.

Today the wine club main activity parses the deep link query with AcquisitionSource.getEnum(query) and assigns the result to the static ClubSubscriptionRepository.acquisitionSource. The surrounding comment relies on that static storage outliving the screen. ClubSubscriptionRepository is becoming a final, non-instantiable facade with a DEFAULT_OPTIONS constant and static helpers that delegate to AsyncExecutor. It has no acquisitionSource field any more, so this assignment no longer compiles. Its own doc says the loading and tier list live in AsyncExecutor, so the static should probably live there too.

I will point the assignment and the import at AsyncExecutor.acquisitionSource. I could re-add a static field on the facade, but that would be a separate copy the loader never reads. A forwarding setter would only add indirection, since the facade exists for view helpers. The parsing and the static lifetime stay as they are. Other readers or writers of acquisitionSource still need a look. A test should show that launching with a deep link query leaves the parsed enum in AsyncExecutor.acquisitionSource.